The Robolectric tests that open real screens build an activity, take its instance and then drop it. The screen is never finished or destroyed. Its presenters, listeners and background work can outlive the test and run into the next one, while tearDown has already reset the family and stopped the cloud. Each test should close every screen it opens before cleanup runs, so tests stay isolated.

In the sub-device search test, the helper that follows the route builds the target screen with Robolectric.buildActivity(screen, started).setup().get(). It keeps only the activity. The controller is lost, so nothing can later move that screen through pause, stop and destroy. tearDown then calls family().shiftCurrentFamily(0, "") and CloudSupport.stopCloud(cloud) while the page is probably still alive and polling or listening. Finishing the screen inside the test body would be skipped whenever an assertion fails first.

So I keep the controller in a field, pageScreen, typed ActivityController<? extends Activity> because the helper is generic over T. tearDown finishes the activity and runs pause().stop().destroy() before the family reset and cloud shutdown. The null check covers tests that never open a page. The order matters: finish first so isFinishing() is true during onDestroy, and tear down the page before the cloud goes away. The other screen tests follow the same pattern. The camera setting screens test keeps a list of controllers that tearDown closes, and the others close their screens at the end of the test. The check I rely on is that each test passes the same way alone and in sequence, with no late callbacks after its cloud stops.